The step that refreshes the foreground notification with a status string, and its sibling coroutine and lambda classes, are written against helper types and functions with unclear names for the two-argument function interface, the unit value, equality and string shortening. This makes them hard to read and keeps them from being used wherever the standard Kotlin function types are expected. They should use the standard Kotlin runtime types and functions instead. Behaviour must stay the same: the text is cut to its first 120 characters, and the notification is reposted only when that text changes.

Right now NotificationUpdateAction extends d2.i_2 and implements k2.e_2. Its h(obj, obj2) casts the first argument to String, builds a fresh instance through k, and runs m with X1.m_2.a. In m, the string goes through t2.e_2.g0(120, str). l2.k_2.a compares the result with lastNotificationText. If they differ, the step stores the new text and, when the NotificationManager is not null, calls notify with id 8089 and buildNotification. None of these names says what it does. I believe g0 keeps the first 120 characters and l2.k_2.a is a null-tolerant equality check. I should confirm both before swapping in StringsKt.take(str, 120) and Intrinsics.areEqual. The local is named ellipsize, so I want to make sure g0 does not also append a marker that take would drop.

I replace the opaque types one for one rather than wrapping them. Each class then implements Function2 (or Function0 or Function1) directly, and h becomes invoke. Unit.INSTANCE replaces X1.m_2.a as both the argument to m and the return value. Casts elsewhere use the same interface, so this can't be done for one file alone. ComposeLambda casts slots to the function interface. StartupTask calls its consumer and uses l2.k_2.k for the uninitialised-property throw. ShutdownStep and SettingsSyncJob follow the same pattern. All of them have to move together, and every remaining h, a or i call site still needs a look. The d2.i_2 base class stays as it is. The header comment mentioning l2.k_2.a should be reworded to match.

For edge cases: lastNotificationText may start as null, and areEqual must treat null against a string as different so the first update posts. Strings of 120 characters or fewer pass through unchanged. A test should check three things. Two calls with the same text post only once. Text longer than 120 characters is stored and shown as exactly its first 120. invoke returns Unit.INSTANCE.